The hand-written Moshi JSON adapters for the TV subscription and unsubscribe models (TvSubscription, UnSubscribeOfferBody, UnsubscribedOfferResponse, UnsubscribeServiceBody and others) probably no longer compile, or at least lose precise typing, because the element type of each field adapter cannot be inferred from how it is obtained. They need to build again, with each adapter typed to match its field and its nullability, so that decoding these API payloads keeps working without casts.

Each adapter class keeps private fields such as nullableStringAdapter, nullableLongAdapter, nullableIntAdapter, booleanAdapter and channelOfferTypeAdapter. Each one is built with the three-argument moshi.adapter overload that takes a java.lang.reflect.Type, an annotation set and a field name. The generic result type T is not tied to the Type argument, and the properties declare no type of their own. So Kotlin has nothing to infer T from. That most likely fails to compile, or leaves fromJson results loosely typed where they are assigned to locals like id, type or price. I fix this by giving the type argument explicitly at each call: String?, Long?, Int?, ChannelOfferType? and ChannelOfferState? for the nullable adapters, and String, ChannelOfferType and Boolean for the non-null ones. I could declare the property types instead, but the explicit type argument keeps each line close to its present shape. It also puts the nullability right next to the reflective class, where it matches the nullable or non-null prefix in the field name.

The trap is getting nullability wrong. Marking a shared adapter non-null when one of its keys can be null would break decoding, so I check each shared adapter against every key it serves. nullableIntAdapter, for instance, serves both abo_methode and engagement. The same fix is needed in the other adapter classes in the same family, which still need a look. A test should round-trip a TvSubscription through its adapter. It should check that the nullable keys accept explicit nulls and that can_unsubscribe comes back as a Boolean.